In the gallery photo screen, after a user selects images and then removes all of them, tapping Convert still proceeds as if an input image were chosen. It should instead show the "Please select Input image" prompt whenever no images remain.

The convert handler gates on isImageSelected, and the comment next to it admits the flag is only set when files are selected and never cleared on removal. The onRemove callback drops the entry from pathsList and rebuilds the adapter, but leaves the flag true. So once everything is removed, the convert branch runs with an empty list, which at best does nothing useful and may probably fail downstream.

I could make the convert check read pathsList directly. The smaller fix is to recompute the flag in onRemove from whether pathsList still has entries. That keeps one source of truth that matches the list after every removal, and it handles partial removals correctly because the flag stays true. I'll update the comment so it describes the new behaviour. Any other place that clears pathsList probably needs the same treatment, so I'll check. A test should select images, remove them all, tap Convert, and expect the toast rather than the conversion.